In the gallery content screen, setting a photo as wallpaper leaks resources, and some failures pass silently. The asset stream opened for the wallpaper is never closed, even when the call succeeds. The MediaStore cursor from the lookup query is left open. When an IOException occurs in the earlier wallpaper branch, the user gets only a stack trace and no message. The wanted outcome: streams and cursors are released on every path, and the user sees the "failed to set wallpaper" message when that step fails.

Today each direct wallpaper path in Gallery122713_Content sets wallpaperPending, opens an InputStream from the assets with getResources().getAssets().open(photoPath), passes it to WallpaperManager.setStream, and then drops it. Nothing closes it, whether setStream succeeds or throws. The "Set as" flow runs a MediaStore query and, when needed, inserts a new row to get photoUri. The cursor from that query is never closed. In the block near the top that ends with the media-scan broadcast, the IOException handler only calls printStackTrace. If that step fails, the user gets no feedback.

For the streams I'll use try-with-resources on the existing try statements, the chooser fallback and the direct path, instead of adding finally blocks. That closes the stream on success and on failure, and it keeps the existing catch clauses that reset wallpaperPending working as before. Setting wallpaperPending before setStream still has to happen inside the block. There is one small shift: the flag is now set after the stream opens. If opening the asset throws, the flag is never set, which is harmless because the catch clears it anyway. I'll close the cursor with a null check right after its last use and before the photoUri branch, because the query can return null. Wrapping it in try-with-resources would pull too much of the existing flow into the block. In the IOException handler I'll add a Toast with R.string.failed_to_set_wallpaper. That string should already exist, since the sibling Gallery122713 activity gets the same toast. That activity also gets the same stream and cursor fixes, so the two screens stay in step.

A test should check three things. The asset stream is closed after setStream both succeeds and throws. wallpaperPending is false after a failure. The cursor is closed whether or not a row was inserted. It should also check that an IOException in the early branch produces the toast.